The ticket screen still reads everything from the old event view model: the greeting, the signed-in user's name, initials and role, the venue, and the announcement list and timestamps. Sign-in, schedule and support screens now take the account repository, so the ticket screen shows data from a source the rest of the app no longer updates. It should read the profile, event settings and announcements from the account repository like the other screens. The line under the attendee's name should show their college. Layout, greeting wrap-around and the fallbacks for a missing profile or venue should not change.

This Function3 dispatches on `kind` and casts its untyped fields without checking them. Several kinds expect an `EventViewModel`. `drawSessionItem` picks a greeting from `Greetings.templates` by `greetingIndex % size`, takes the first name from `currentUser()`, and adds the venue from `eventInfo().get("venue")`. The profile header calls `currentUser()` three times, once each for initials, name and `role`. The announcement bodies read `postedAt`. The announcements list reads `EventViewModel.announcements`, and the QR card is rendered with the view model.

The other screens now take `AccountRepository`. The sign-in helpers, `ScheduleItemContent` and the reply sheet all use it. If this lambda keeps casting to `EventViewModel`, then once the callers pass the repository every kind that casts will throw `ClassCastException`, because nothing here checks the types. The data would also be stale, since the repository is the object that loads the profile, settings and announcements. So I switch the casts and the reads to the repository's accessors. `getCurrentProfile()` returns a `Profile`. `getCurrentSettings()` returns the settings map, and the venue comes from its "venue" key, the same way the schedule screen reads "support_note". The repository's `announcements` field is now a `@JvmField`, so the Java body can reach it directly. `Profile` has no role, so the second line under the name becomes `college`, and initials come from `getInitials()`. Announcements carry their time in `at`. The greeting templates come from the shared defaults holder, and the index comes from the repository's `getInstanceId()`. I still need to check that this getter exists and is non-negative in practice.

I could add a small adapter that keeps the `EventViewModel` shape and wraps the repository. That would leave two names for one source and keep the casting ambiguity. A direct switch matches what the other screens already do, and the class Javadoc can list `AccountRepository` under kinds 1, 2, 3, 5 and 6.

The edge cases carry over unchanged. An empty greetings list still makes the remainder throw `ArithmeticException`. A negative id still makes `get` throw, because Java's remainder keeps the sign. The comments should name the new sources. A null profile still gives a null first name, null initials, name and college. The name falls back to the empty string. A null venue still leaves the suffix empty. The formatter passed through `extra` must still handle an `Instant`, or it throws `UnsupportedTemporalTypeException`. The three separate `getCurrentProfile()` calls stay, and the comment about them should use the new name.

Other code has to move along with this. `QrCodeCard.render` must accept `AccountRepository`. Every place that builds this lambda must pass the repository for these kinds. Anything that still refers to the old view model type, the user type, or `postedAt`/`role` needs checking. The `ticketStatus` map now holds `Instant` values, and any ticket-status code that reads it as strings should be looked at, though this file does not touch it.

A test should render the session header with a repository whose instance id is 7 and which has three greeting templates, and check that template 1 is used. It should check that a venue of "Hall B" produces the middle-dot suffix and a missing venue produces none. With a null profile, the header should show an empty name and no college. With a profile, it should show the initials from `getInitials()` and the college. An announcement's `at` should be formatted by an Instant-capable formatter. Passing the repository to each affected kind should no longer throw `ClassCastException`.